The overtime threshold notification job leaks resources when something goes wrong. If building or running the overtime query fails, the entity manager and its open transaction are never closed, and the logo image stream opened on each run is never closed. Because the job runs repeatedly, these leaks pile up. Every path through the job, successful or failing, should release the database session and the image stream.

Right now the job opens an entity manager, begins a transaction, and builds a native query inside a try whose catch only rethrows as a RuntimeException. That leaves the transaction open and the manager unclosed. After that, getResultList, commit and close run in a straight line, so any exception from the query or the commit skips close. I'm adding a rollback and close to the existing catch before the rethrow. I'm also wrapping the read and commit in a try/finally whose finally rolls back only if getTransaction().isActive() is still true and then always closes. Checking isActive matters because after a successful commit a rollback would itself throw. A try-with-resources on the entity manager would be neater, but it only fits if the JPA version in use makes EntityManager AutoCloseable, and it still wouldn't handle the rollback. So I'm keeping it explicit.

The logo stream from getResourceAsStream moves into a try-with-resources, and the existing IOException catch stays. One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the behaviour there is still whatever IOUtils.toByteArray does with null. Tests should check that a failing query still leaves the manager closed with no active transaction, and that a successful run commits without a later rollback.